The prompt dialogs build a VariableText without creating its buttons, so there is no convert link. When such a text is given a variable, setVariable still touches that link and fails. Prompt values that are variables need to display in those dialogs without an error.

Today setVariable resets showExpanded, makes the text editable and then unconditionally sets the forward icon on this.convert. The javadoc on createButtons says it must run before setVariable or convertVisibility because both use the convert link. The prompt dialogs probably never call createButtons, so convert is still null when setVariable runs and it throws. The builders now also call path.setAgileEntity before showing the stored prompts. That probably makes the variable path reachable from the prompt side, so this failure would surface.

I'll guard the icon update with a null check on convert. Forcing every caller to build buttons would put controls into dialogs that don't want them. The rest of setVariable, including filling in the variable's value, still runs. convertVisibility keeps its requirement, so I'll narrow the javadoc to name only that method. A test should call setVariable on a VariableText created without buttons and check that the text shows the variable's value.